In the question-posting screen, the picture selector's selection mode is set with the bare number 2. That hides whether the picker is in single or multiple mode, and it breaks if the library's values change. This should read as the library's named multiple-selection mode, matching the other picker screens.

In SendQuestionActivity, the PictureSelector builder calls selectionMode(2), and only a Chinese comment says it means multiple selection. The same magic number, or its hex form 0x00000002, and 1 for single mode appear in several other activities. Nothing ties these literals to the library's meaning. The comments in some of those files already mention PictureConfig.MULTIPLE and PictureConfig.SINGLE, so the library names exist for this. I'll use PictureConfig.MULTIPLE here rather than inventing a local constant. That keeps the value owned by the library.

This file doesn't import PictureConfig yet, so I add that import. Behaviour should stay the same as long as MULTIPLE equals 2, which the hex literal elsewhere suggests, but I'll confirm it against the library. The other activities get the same treatment: 2 becomes MULTIPLE and 1 becomes SINGLE. I'll also update any comment that names the old literal. The check is simply that the picker still allows up to maxSelectNum images.